Across the fragments, many unrelated private and public methods share the name resetState. In OrderFragment it shows the empty-state view with the invite button. The shared name hides what each method does and makes call sites misleading. Each method should have a name that says what it actually does.

In OrderFragment, resetState makes emptyView visible and styles inviteText with a rounded red background. It runs when a response comes back empty and the adapter holds no items. With rows already present, the data goes to the adapter instead, prepended when isRefresh is set. Nothing is reset there. The same name elsewhere means loading the user, setting up a RecyclerView, or building a pager, so a reader cannot tell one from another. I'm renaming it showEmptyView and updating the single call site in the response handler. Behaviour does not change.

The other fragments get their own descriptive names in the same pass. UserCenterFragment's public method is called from MainActivity, so that caller has to change with it. MaMaCommonFragment also has a comment that mentions the old name. I still need to search the project for any remaining resetState references. There is no behaviour to test, so compiling cleanly is the main check. A quick empty-list run should still show the invite view.